The About Me tab of the profile screen is still wired to the old academy view model and to profile types and accessor names that no longer line up with the profile model. It does not fit with the profile view model that the other profile fragments in the activity share. Move the tab onto that shared profile view model and the current profile types, so that it again loads the user's summary and access rights, and so that the friend actions reach the right requests. Visible behaviour should stay as it is now.

Today the fragment keeps an AcademyViewModel and pulls BasicInfo, Country and ProfilePermissions from the top-level app package. It gets the view model through ViewModelProviders with single-letter methods whose meaning is unclear, and registers its observers through an equally unclear `i` method. Each observer passes its payload on uncast. The binding code reads `canEdit…`/`canAdd…` rights on ProfilePermissions, `show…` flags on SectionAccess, and `getFriendship()`, `getLanguageInfo()`, `getEducation()`, `getExperience()` and `getUnits()` on the summary.

The profile view model is now the one the activity's fragments share. Its result fields are wired to different loaders: deleteResult feeds from summaryRequest into loadAboutMe, and requestReset is now a LiveData that the profile fragment observes. It is no longer a method that can be called. So acceptFriend cannot keep calling `requestReset(userId)`. It has to push through `requestUser`, while removeFriend keeps `requestDelete` with the same arguments. The ViewModel docs already say that field names do not match their operations. I will keep the fragment's existing comment saying the same, and wire each observer by its pairing, not by its name.

I will switch to the profile view model through the standard `ViewModelProviders.of(...).get(...)` and `observe(...)`. That matches what the profile fragment does in the same activity, so both fragments get the same instance. The results are raw LiveData, so each lambda needs an explicit cast to what its handler takes. The profile load takes ProfileInfo, the two friend results and the message result take ListItem, and the access-rights result takes ProfilePermissions. I am not putting a typed wrapper inside the fragment. The untyped fields belong to the view model, and the casts keep the change local. The imports move to `app.profile` for BasicInfo, Country and ProfilePermissions.

Next come the accessors. ProfilePermissions now exposes `isEdit…`/`isDelete…`/`isUpload…`. Add-education and add-experience become `isEditEducation` and `isEditExperience`, and languages becomes `isEditLanguage`. The same names go into the extras for the basic-info editor. SectionAccess now comes from `getPermissions()`, and its getters carry names such as `getCanManage`, `getEvent`, `getExternal`, `getExternalCourse`, `getCanAdd` and `getCanView`. The friend block now reads `getInteractions()`, and its branches each rely on one getter: `getShowSocial`, `getShowPhone`, `getShowEmail`, `getShowAddress` and `getShowBirthday`. Those names do not describe friendship, so I want to check what each one actually carries before I rely on it. Languages come from `getLanguagesInfo().getPrimaryItems()/getSecondaryItems()`, and the lists from `getEducations()`, `getExperiences()` and `getUnitsJobs()`.

The control flow stays as it is. The friend branches keep their order, pending first, then incoming, then send, then friend. Account type 5 still hides education and experience. A null unit list still hides the section, and an empty one still shows the "no units" text. The bio still needs both the extended-info and the bio flag, in both places it is checked. Item edit controls still change only when an adapter exists.

A test should pin down the handler each observer drives. A summary result should reach onProfileLoaded, and a permissions result should reach onAccessRightsLoaded. Accepting a friend should send a user request, and removing one should send a delete with the academy, the current user and the target. For each interaction flag, it should also pin which friend button and status text appear. The unit section cases (null, empty, non-empty) and the account-type-5 exclusion should come out the same as today.